The icon shape screen spreads its shapes over several pages, and only the page dots show where the user is. The shapes' title should also say which page is shown out of how many, for example "Icon shapes (1/2)", so that position is clear at a glance.

Today `WidgetDataLoader`, the page listener on the shape grid's `PageGridLayoutManager`, only loops over the dot container's children and sets each child's `isSelected` to whether its index matches `pageIndex`. Nothing updates `binding.shapeTitle`, so the title stays static while the user scrolls. I put the update in that same callback, since it already fires on each page change and already knows both the page index and the number of dots. I set the title from a formatted string resource that takes `pageIndex + 1` and `dots.childCount`, so the number shown starts at one. That needs a new string in the app's `R` (`icon_shape_section_title_up_to`) with two integer placeholders. It should probably be added alongside the existing title string.

The total comes from the dot count, so I need to check that the dots match the pages. I also need to check whether the callback fires for the first page before the user scrolls. If it doesn't, the title starts out unnumbered. The test should pin down the initial title, "Icon shapes (1/2)", after the looper goes idle, and it should run before tapping the circle shape.